Every Robolectric test that needs the stub booking server sets it up the same way. It creates a `BookingServer`, wraps it in an anonymous `ExternalResource`, starts it on the app's `server_base_url` string, and shuts it down afterwards. This boilerplate is copied into `MainActivityTest`, `SubscriberTabRepositoryTest` and probably other tests. Tests should instead be able to declare the server as a JUnit rule directly, with its lifecycle handled in one place.

Today `MainActivityTest` keeps a private `BookingServer` field plus a separate `serverRule` at order 0. In `before()` that rule reads `R.string.server_base_url` through `ApplicationProvider.getApplicationContext<FMAApplication>()` and calls `server.start(...)`. In `after()` it calls `server.shutdown()`. `SubscriberTabRepositoryTest` repeats the same pattern, even importing the app's `R` class just for that URL. Every test class duplicates the startup details, and any change to how the base URL is resolved would have to be made in each copy.

I'll move that lifecycle into `BookingServer` itself, probably by having it extend `ExternalResource`, which is the base class the tests already use. It then resolves the base URL in its own `before()` and shuts down in `after()`. Tests just write `@get:Rule val server = BookingServer()`. That is better than a shared helper that builds a rule, because tests that enqueue responses keep a direct reference to the server, with no separate rule wrapper alongside it.

Ordering matters. In `MainActivityTest` the server must stay at `order = 0` so it starts before `createAndroidComposeRule` launches `MainActivity`, which may hit the network on startup. The application context still has to be available when `before()` runs, which Robolectric should provide.

Any other tests using the old wrapper need the same conversion, and their unused imports need removing. The existing tests exercising the server are the check that start and shutdown still happen once per test.